When the encrypted session storage cannot be opened, the image viewer logs the error and keeps going without a usable API client, which leaves the user on a broken screen. It should instead send them to login, the same as when no session is stored. Tests should also confirm that deleting a style closes its screen.

Right now ImageViewActivity builds its ApiService inside a try block. It catches GeneralSecurityException and IOException, prints the stack trace, and then falls through to loadingStarts and fetchImageUrls. The progress bar goes up and the URL fetch runs with whatever state is left after the failure. Nothing can load, so the screen probably just hangs. The simplest consistent fix is to treat this failure like a missing session: start loginActivity, call finish, and return before the loading and button setup run. I'll update the progress-bar comment so it no longer says the bar always waits for a bitmap.

In the test I'll use the existing helpers loggedInAdmin and breakSecureStorage. I'll build the activity with a styleid extra and assert that the started intent targets loginActivity. While I'm in the delete-style test, I'll also assert that the activity is finishing after deletion, so the deleted style's screen isn't left on the back stack.